The recommend-screen test that clicks a second label only waits until that label is checked and two anchor cards are showing. It never checks that the cards belong to the picked label, so stale anchors from the first label could pass. The wait should also confirm that the first anchor shown is the one the local server serves for the picked label.

Right now the test clicks the label at adapter position 1, remembers its id in picked, and calls LocalServer.await until adapter.getData().get(1).isChecked() is true and shown(cards) == 2. Both of those can be true before the new request comes back. The checked flag flips on the click, and the card count can still reflect the previous label's anchors. So the test can go on to click fl_01 against the wrong data, and it passes or flakes for the wrong reason. The lookup firstOfLabel.get(picked).id already tells me which anchor the server should return first for that label, and I can tie the wait to it.

I am reading the fragment's private mAnchorList through ReflectionHelpers.getField and keeping a reference to that list. I don't scrape the card views because the member id is not necessarily rendered. Keeping the reference only works if the fragment mutates the list in place and does not reassign the field, which still needs a look. Inside the condition, anchors.get(0) could throw while the list is empty. The && order means shown(cards) == 2 is evaluated before anchors.get(0), which probably guards it. getMemberId is compared via String.valueOf because the expected id is a string.